Across the app, every view lookup is written with an explicit cast in front of findViewById, as in (TextView) findViewById(...), (ImageView) view.findViewById(...) and so on. With the project's current SDK level these casts are redundant. Android Studio flags each one, and the warnings bury the ones that matter. They also add clutter to already long onCreate methods and adapter getView code. The lookups should read as plain findViewById calls, with the target type coming from the declaration. Behaviour must stay exactly the same: same views, same listeners, same layout handling.

In this activity, BussActivity, each view reference is fetched with a cast. The swipe layout in pullDownListener, the logout notice ConstraintLayout, the GridView, the ershou_num and phoneColor TextViews, the upload, quanxin, ershou and title TextViews, the follow_product ImageView and the go_back ImageView are all written as (Type) findViewById(R.id.x). The casts date from when findViewById returned View. Since the generic signature (<T extends View> T findViewById) arrived in API 26 and AppCompatActivity, Java infers T from the assignment target, so every one of these casts does nothing and the IDE reports it as redundant.

The fix is mechanical. I drop the cast and leave the assignment as it is. Every site here assigns straight into a typed field or a typed local such as swipeRefreshLayout, logout_notice_view, gd_view, upload_view or returnView. That means inference has a target every time, and the compiled code should come out the same as before. I considered switching to view binding, since it removes the lookups entirely. It would mean changing layouts, build config and every field declaration, though, which is far more than a warning cleanup warrants. Keeping findViewById keeps the change small and easy to review.

The edge case to watch is any lookup whose result is used in an expression with no declared type. A chained call like ((TextView) findViewById(...)).setText(...) or an argument passed to an overloaded method would lose its inferred type, and removing the cast there would either fail to compile or infer View. Every site in this file assigns to a typed variable first, so none of them is affected. Still, I should not blindly strip casts elsewhere without checking for that pattern. A wrong declared type would also no longer be caught at the cast. Because the declared types here match the old cast types, the ClassCastException behaviour at runtime stays the same. The ViewHolder.getTag() casts in the adapters are different: getTag returns Object, so those casts must stay.

The same cleanup applies across the other classes. The grid adapter's ViewHolder population, CommonSelAdapter, PhoneColorAdapter, MyProductAdapter, and FanKuiActivity's RadioButton and ImgHolder all use view.findViewById on an inflated View, while KeyWordSearchActivity calls the activity's findViewById as BussActivity does. View.findViewById is generic too at this API level, so the same reasoning holds. I should check that the project's compileSdk is at least 26 so these calls really are generic. Otherwise nothing compiles.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast inspection going quiet for these files. At runtime, a smoke pass through BussActivity is worth doing. Pull to refresh should still show the colored spinner. The logout notice, phone color picker, upload, new/used toggles, follow button and back arrow should still respond, and the title should still auto-size. After that, open the search, feedback and product screens so each adapter's getView runs at least once.